When a teacher picks bank questions for a homework, the rows only show the question. A student taking an open exam also cannot tell how hard each question is. Show each question's type and difficulty (for example "单选(简单)") in the bank rows, and show the difficulty on the exam screen.

Today the question-bank list that teacherAttachesQuestions drives, rv_tests, shows rows that the test finds by content such as "瀑布模型" and clicks. Nothing pins a type or difficulty label in the row. The exam screen shows the question in tv_tg, and the Z8 test does not check any difficulty there. The question data probably already carries type and complexity fields that are simply not bound into the views, so the fix is mostly in the adapters and layouts rather than the model. I still need to confirm that in the bank row binding and in the exam activity.

I want the bank row to render a type label followed by the difficulty in parentheses, like "单选(简单)". The exam needs a tv_complexity view that updates each time tv_test_next moves to another question. That update matters most: a label set only once would stay stale. Multi-select questions need their own type label.

The homework test should assert that the 瀑布模型 row's text contains "单选(简单)" before clicking it. The exam test should check "简单" on the first question and "中等" after moving to the second.